Many UI tests walk through the settings menus with the same repeated pair of steps: assert a click on a label, then idle 300 ms. This is noisy. When one click in a long chain fails, the bare assertTrue gives no clue which label was missing. The navigation should be shorter to write, and a failure should name the label it could not click.

Right now ShareSendTest opens Settings, Other and Send playlists by calling host.clickText three times. Each call is wrapped in a bare assertTrue and followed by HomeScreenTest.idle(300). SettingsScreenTest, ProfileScreenTest, VpnSettingsTest, PhoneLoginTest and HomeScreenTest itself repeat the same pattern, some with chains of four clicks. A failure only reports that an assertion was false. I plan to add one varargs helper next to idle in HomeScreenTest, since every test already calls HomeScreenTest.idle. It will click each text in order, pass the text as the assertion message, and idle 300 ms after each click, so the timing stays the same.

Single clicks that go through clickInDialog stay as they are. I only fold runs of plain clickText-plus-idle pairs. The existing dump-and-regex checks after navigation should behave exactly as before. If a label is misspelled, the failure should now report that label.